When the completed-trades list is empty and a single new trade arrives, the app crashes. This happens either through the socket trade-history update or through the broadcast that updates the trades screen. It should not. A new trade should simply appear at the top of an empty list. A list that already has trades should still keep its length, with the oldest entry dropped.

Today, a broadcast whose type is not 0 makes TradesReceiver treat "TRADES" as one CompletedOrderModel. It calls notifyItemRemoved on fragment.trades.size() - 1, removes that index, then inserts the trade at 0 and notifies the insert. The inline note already admits this assumes at least one trade. On an empty list the index is -1 and remove throws. The socket callback has the same flaw twice. It compares against completedOrders.get(0) to skip the trade already at the head, and it removes size() - 1 before adding to the head. Both fail on an empty list.

I will guard only the removal with an emptiness check and leave the insert unconditional. An empty list therefore grows to one entry, and a non-empty list keeps its length. In the receiver, the notifyItemRemoved call goes inside the same guard, so the adapter is never told about a -1 position. The existing order stays: removal is reported before the item is removed. In the socket callback, an empty list should pass the duplicate check and not call get(0). I will update both comments to match. A test should deliver one trade to an empty list and expect one item and one insert notification with no removal. It should also check that a full list keeps its length with the new trade at index 0.